The device-headers interceptor is written against opaque local types (hj1, ip2, mu2, yv2) and short calls such as a, b and c in place of OkHttp's public interceptor API. That makes it hard to read and review, and it can only plug into whatever wraps those types. It should implement OkHttp's interceptor contract directly. It must keep the same behaviour: the same device, OS, client-version and installation-id headers, the same request method and body, and the same lazy, once-only loading of the id.

Right now the class implements hj1 and overrides a(ip2). It reads the request from the chain's f field. It builds a copy with request.a() and sets each header with b.b(name, value). It copies the method and body with b.c(request.c, request.e) and proceeds with chain.b(b.a()). These names are unclear. From how they are used, they line up with Interceptor, Chain.request(), Request.newBuilder(), Builder.header(), Builder.method(), Builder.build() and Chain.proceed(). Nothing in this file explains them, so each mapping needs checking before I rely on it.

I'll have the class implement okhttp3.Interceptor and override intercept(Interceptor.Chain), which throws IOException. Then I'll swap each local call for its public counterpart. I'm using header() rather than addHeader() because it replaces any existing value, which matches a set-header meaning for b.b. I'll need to confirm that on the local builder. I'll keep the explicit method(request.method(), request.body()) even though newBuilder() already carries both, so the request stays the same. The logic stays as it is: the double-checked lazy load of installationId, the single volatile read, the UUID check, and leaving x-ig-idfv off when the id is null. Only the types change.

Elsewhere, the code that registers this interceptor on the client probably passes it where an hj1 is expected. Those call sites need a look, and so does any other interceptor built the same way. A test should run a request through a mock chain and check four things. The seven fixed headers are present with the Build values. x-ig-idfv appears only when a valid id exists. A header already on the incoming request, such as Content-Type, is replaced rather than duplicated. The method and body of a POST are preserved.